Several UI tests select list and grid rows by invoking the item-click callback directly, passing a hand-picked child view, position and id. This skips what a real tap goes through: the row may not be on screen or may not be clickable, and the id handed over is arbitrary. Row selection in these tests should behave like a user's touch, so a broken row fails the test.

In this test class the not-done list, the done list and the all-works list are each clicked with performItemClick(getChildAt(n), n, n). That calls the ListView's item-click listener straight away. The id argument is just the position repeated, not whatever the adapter reports. The child index only matches the adapter position because nothing has scrolled. A row that is hidden, disabled or drawn under something would still "receive" the click, so these tests can pass for a screen a user couldn't actually use. The same pattern, sometimes with a null view, appears across the other test classes, so I'm moving them all to one shared helper, Screens.tap(view, position), rather than fixing each call in place.

My intent is for the helper to drive the row the way a touch would, which means the row has to be laid out and visible. The course-content case in CourseDetailActivityTest is the exception I have to handle. There the position can fall past getLastVisiblePosition(), so it keeps the direct call for rows a user would scroll to first. In this class the calls target positions 1 and 2 of short lists, which should be on screen, so a plain tap(list, 1) or tap(list, 2) is enough. The assertions after each tap stay as they are: the reminder record for account 1002, the "已提醒" label, and the detail activity that opens next. These are what pin down that a real tap still produces the same outcome.